The runnable that shows the "can't launch alarm" / "alarm screen not shown" / "alarm processing interrupted" warning dialog refers to fields by names that do not match the rest of the code. The repeat-days holder is now read and written as mDays elsewhere, and the warning data exposes its reason and text under different names. The dialog code should use the same names, so that the project builds and the per-warning display count cached on the days object is shared with the code that creates the warning data. The dialog's titles, message and stored count should not change.

Today the runnable takes its reason code from warningData.reason and its message from warningData.alarmName. It trims the text only when the reason is 0. It reads and writes the cached display count through daysOfWeek.days, and it passes two SmartAlarmDeferredTask instances as the dialog's button actions. Other code now treats Alarm$DaysOfWeek's value as mDays. The warning-data constructor clamps its mask to 0..3 and stores it in mDays, and the volume listener and the widget also read mDays. So this file is out of step, and the cache it checks is probably not the one the constructor seeds.

I am renaming the accesses, not adding a bridge field or accessor. Keeping a second field named days would leave two copies of the count that can drift. The "zero means not yet computed" check only works if everyone reads the same field. I switch reason to count and alarmName to message to match the warning data's fields. I swap the button actions to SmartAlarmMenuTask with the same 0 and 1 arguments, which keeps the two-callback shape. The count logic stays as it is: clamp the stored value to 0..3, add one, cap at 3, then write unknown_warning_display_count only when j is non-zero, the dialog is showing, and mDays is still 0. The comments that still say daysOfWeek.days should be updated as well. I need to check the remaining callers in files I haven't touched for leftover .days or dayMask uses.

A test should check several things. With a stored count of 0, the first display writes 1. A stored count of 2 gives 3, and 5 stays at 3. A second run of the same warning data skips the write once mDays is non-zero. If the constructor seeds mDays with a non-zero value, no write happens. Reason 0 trims the message and other reasons leave it as stored. Reason 5 picks the interrupted title.